Every call site that builds the Retrofit service casts the result of create(ApiService.class) to ApiService, and where a call chains straight on, it wraps the whole expression in extra parentheses. The cast is redundant and makes these long request chains harder to read. The calls should read cleanly, with the same requests sent as today.

In TicketDetailsFragment, both branches, getProductTickets(proid, ...) and getAllAgentTickets(..., "1"), wrap RetrofitClient.createRetrofit(SessionPrefs.getDomainUrl()).create(ApiService.class) in an explicit (ApiService) cast. Retrofit's create is generic and already returns T from the Class<T> it is given, so the cast changes nothing. That holds only if createRetrofit returns a plain Retrofit instance and not a raw or wrapped type, and I will confirm that. Removing the cast and its parentheses lets each call chain directly. The callbacks and the progress dialog handling stay as they are.

The same pattern appears in CommentsFragment, FragmentClickListener, HomeFragment, EditTicketFragment and the login and password callbacks, including the createRetrofitSimple variant. I am cleaning them all together so none of the old form is left behind. Behaviour does not change, so there is nothing new to test. A clean compile with no unchecked or incompatible-type errors is the check that matters.